Several files import threeten's ZonedDateTime under the alias DateTime. The focus time tracker does too. The alias hides which type is really used, and it is easy to confuse with other DateTime classes. Drop the alias everywhere and refer to ZonedDateTime by its real name, so the code reads plainly and is consistent across modules.

The focus time tracker imports org.threeten.bp.ZonedDateTime under the alias DateTime. It uses that alias for the stored focusGainedTime field and for both time parameters of checkFocusDuration. The alias gives no behaviour. It only hides that these are zone-aware threeten values, and the name could be taken for some other DateTime type. The same aliased import appears across the bookmark, audio cache, feed message, timestamp defaults and cache-cleaner code, so I want one consistent rule: use the real type name.

The change is a rename at the type level only. I swap the aliased import for a plain one and write ZonedDateTime in the field and parameter declarations. The runtime type stays the same, so nothing about durations, logging or timeout handling changes. Since an alias is purely local to each file, every file can be converted on its own, and no callers need edits. I still need to check that no other DateTime import remains in this file, which would make the bare name ambiguous. A compile of the touched modules is enough of a test. The existing tests for focus tracking should pass unchanged.